The runnables that hand loaded results back to the activity name their back-reference to the originating task inconsistently. In ProductsLoadedRunnable, and in the suggestions runnable that follows the same pattern, the field and constructor parameter are called "outer", which suggests an anonymous or inner class rather than the task that posted the result. Other runnables use different local names for the same things. I want these classes to read consistently, with the reference named for what it is and parameter names that match their fields. Nothing about loading, paging or error handling should behave differently.

ProductsLoadedRunnable holds a LoadProductsTask in a field called outer and reaches everything through outer.activity. That covers appending to products and comparing the page size against pageSize. It covers showing or hiding the footer, notifying productsAdapter, queuing suggestionsTask while the executor is not shut down, handling NO_CONTENT and other errors, and always hiding headerProgressLayout. The name "outer" says nothing about the object. It reads like a leftover from an inner-class layout, even though this is a standalone package-private class that receives the task through its constructor. SuggestionsLoadedRunnable has the same pattern with a SuggestionsRequestRunnable. SuggestionsUpdateRunnable already names its field task but assigns from parameters called autocompletetask and pair.

I rename the field and the constructor parameter to task and assign with this.task = task. I keep the explicit this. style that the file already uses, so every reference becomes this.task.activity. I considered also caching task.activity in a local at the top of run(), which would shorten the repeated chains. I'm leaving that out. The goal is a pure rename, and a local would change the shape of every line without making anyone's next reading easier. In the sibling runnables I do the matching rename. I tidy the constructor parameters and the database local name to db in SuggestionsUpdateRunnable. I also give the Iterator in SuggestionsLoadedRunnable its type parameter so the cast goes away. That last edit is the only one that touches typing, and it is behaviour-neutral.

The risk is a missed reference. If anything outside the class reads the package-private outer field, it stops compiling. I still need to grep the package for .outer on these classes before I commit. Inside run(), every branch must keep its exact condition. That means the comparison data.size() < pageSize, the isShutdown guard before executing suggestionsTask, the NO_CONTENT check, the REQUEST_TIMEOUT and AUTHENTICATION_REQUIRED check before onLoadingChanged(false), and loadMoreTask.run() on other errors. The unconditional headerProgressLayout.setVisibility(View.GONE) must also stay outside the if/else.

A test should pin the visible behaviour rather than the names. A page shorter than pageSize should hide the footer. A full page should show the footer with loadMoreButton and schedule suggestionsTask only while the executor is running. NO_CONTENT should end paging without recording an error. Another error should set the last error and run loadMoreTask. In every case the header progress should end up GONE. The compiler is the main check for the rename itself.